During multi-touch moves on the mobile client, the remote side sometimes gets the wrong coordinates for a finger. Once fingers are lifted and replaced, a pointer's id no longer matches its index, so one finger's position is reported under another finger's id, or the primary pointer's position is. Each reported finger should carry its own position so remote gestures track correctly.

In the move branch of MobileTouchHandler, the loop walks pointer indices from 0 to pointerCnt, fetches each pointer's properties, and then uses pointerProperties.id as the index passed to getX/getY. If the id is not smaller than pointerCnt, it falls back to getX()/getY(), which gives the first pointer's coordinates. The trouble is that MotionEvent ids and indices are separate things. Ids stay fixed for as long as a finger is down, while indices are packed to fill 0..count-1. After a finger lifts, the ids can have gaps. The code then reads another finger's coordinates, or the primary's, but still sends them under the current id.

The fix is to read getX(i)/getY(i) with the loop index and keep sending pointerProperties.id as the finger's identity. I could use findPointerIndex(id) instead, but since I'm already iterating by index, that would be a pointless round trip. A test should press three fingers, lift the middle one, move the rest, and check that each id is sent with its own coordinates. Other touch branches that send per-pointer data probably need a look for the same mixup.